The LinePay error callback logs through an opaque `kg.c_2.a` logger and returns `Unit.a`, so it is hard to tell what it does. It should use readable names, `timber.log.Timber` for the log and `Unit.INSTANCE` for the result, while behaving exactly as it does today.

Today both branches of the switch on `this.index` act the same way. They cast the argument to a `Throwable` and log it with the message "get LinePay Result" through `kg.c_2.a.f`. Then they invoke the callback with `Boolean.FALSE`, so the caller still gets an answer when the request fails, and they return `Unit.a`. The problem is the names, not the logic. `kg.c_2.a` and `Unit.a` don't say what they are. Other callbacks are moving to Timber and `Unit.INSTANCE` in the same pass, and this file should match them.

I'll rename only. The call keeps the form `timber.log.Timber.a.f` with the same arguments and message, and both branches return `Unit.INSTANCE`. I'm leaving the duplicated default branch alone, because merging it would change the structure rather than just the names. I still need to check that `Timber.a` exposes `f(Throwable, String)` the way the old receiver did. A test should check that both index values log the throwable, call the callback with false, and return `Unit.INSTANCE`.